The login and session code in SALogin builds its SQL statements with a redundant idiom: each step wraps the string it already holds in `String.valueOf(...)` before appending to it. The data-loading code uses the same pattern. It adds noise, splits simple statements across several lines, and makes readers wonder whether a conversion or null guard is intended. I want these statements to read as plain string appends. Every query and insert must keep exactly the same text, column order and escaping, so login, session creation and remote-user checks behave as they do today.

In SALogin the SQL is built in stages. A local `sql` starts as a literal, such as the select over UserInfo and SecurityAdmin, the insert into SessionInfo, or the insert into SessionContent. Each following step reassigns it as `String.valueOf(sql) + ...`. In the first login query, the call is even split so that `String` and `.valueOf(sql)` sit on separate lines. The values appended are the where clauses and the insert values. Where user-supplied values such as `nickName`, `pwd`, `sid`, `uid`, `opid` and `obid` go in, they pass through `escapeSql`. Generated values like `pk`, `uId` (the user id used for the SessionInfo insert), `deftime` and `nowtime` go in directly.

The wrapping does nothing useful. `sql` is a String, so the call resolves to `String.valueOf(Object)`, which returns the same string's value. In every case here `sql` is assigned a non-null literal just before the first append, so it is never null at these points. Even if it were, Java concatenation turns a null operand into "null", the same result `String.valueOf` gives. Replacing `String.valueOf(sql) + x` with `sql + x` therefore produces identical strings. Why the code was written this way is unclear. It reads as if a conversion were needed, and that costs every reader a moment.

I considered going further, for example switching to a `StringBuilder`, collapsing each statement into a single expression, or moving to parameterised statements through `mydb`. Each of those would change the structure or the call path into `querySql`/`execSql`, and they would need their own review. The goal here is a mechanical cleanup with no effect on the generated text. So I keep the staged reassignment, the line breaks between fragments, the quote-and-comma separators like `"','"`, and every `escapeSql` call exactly where it is. I only drop the redundant wrapper. Dropping it also removes the odd line split in the first login query.

The same idiom appears in DataLoader, in `getAllRPAssign`, `loadAllUser` and `loadAllDept`, and I change it the same way so the two classes stay consistent. Other places in the project probably use the pattern too. A project-wide search for `String.valueOf(sql)` is worth doing, but anything beyond these classes still needs a look before I touch it. I should check that every edited spot still ends up with the same fragment order. In particular the SessionContent insert builds six values in sequence, and each reassignment has to remain `sql + ...`, not a plain assignment that drops earlier text.

A test should pin down the exact SQL strings. If `mydb` can be replaced or wrapped to capture what `querySql` and `execSql` receive, then calling the login method, the session-creation path and `checkRemoteUser` with fixed inputs should give character-for-character the same statements as before. That includes inputs containing quotes, to confirm escaping still applies, and the super-admin branch with `SA_superflag = '1'` as well as the ordinary branch.